Several list screens create their divider decorations with a bare 1 as the orientation argument, for example the search history list. A reader cannot tell what that number means. The call should state plainly that these are vertical-list dividers. How the dividers look must not change.

In initHistoryRV the search history RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built with the literal 1. That value only works because it happens to match the vertical orientation constant, which the reader has to know. I'll pass LinearLayoutManager.VERTICAL instead. The file already uses it one line above when it builds the layout manager, so the divider and the layout read the same way. That constant is 1, so the value passed does not change and behaviour is identical.

I could use an orientation constant on the decoration class itself. But the decoration is also built elsewhere with a third drawable argument, so it is probably a project class. I still need to check whether it defines such a constant and that it reads the argument the same way.

The same literal appears in InspectInfoActivity and twice in RelationListView, so I'll update those too. There is no logic to test. A quick visual check that the history list still draws horizontal dividers between rows is enough.